When a favourite attendee is opened from the favourites list, the profile screen gets a name, designation and organisation that must never be null. Each adapter guards against null differently: one has its own private helper, the other repeats inline null checks. Both should use a single, shared way of turning a missing value into empty text, so the two adapters cannot drift apart. Behaviour must stay the same: missing parts become empty text, and the name is the first and last name joined and trimmed.

Today, in AllFavouriteListAdapter, the attendee click handler builds the "name", "designation" and "organisation" extras for AttendeeProfileActivity through a private emptyIfNull helper. That helper returns "" for null and the value otherwise. The related FavouritesAdapter does the same job with repeated inline ternaries, each calling the getter twice. The logic is identical, but it lives in two different shapes, and nothing in the project is shared between them.

I want to use StringUtils.defaultString from Apache Commons Lang 3 in both adapters. Its single-argument form returns "" for null and passes other strings through unchanged, so it matches emptyIfNull exactly. It also removes the doubled getter calls in FavouritesAdapter. I could instead make emptyIfNull public and share it, but that would tie one adapter to the other, or push me into a new utility class for one trivial job. A well-known library call is clearer. I still need to check that commons-lang3 is already a dependency of the app module. If it is not, the build file has to declare it. Once the call sites move over, I delete emptyIfNull, because nothing else in this file should be using it.

The edge cases stay as they are. If both name parts are null, "name" is an empty string after the trim. If only one is null, the stray space is trimmed away. The "profileImg" extra keeps its own null check on getProfilePictures. A test should build an attendee with null first name, last name, designation and organisation, click it in each adapter, and check that the intent holds empty strings rather than null. A second case should have only the last name set and check that "name" has no leading space.